The goods tests reach the detail screen and the web page by calling the navigation helper directly, and one test fakes a logged-out user by writing a stale token locally. That skips the paths a real user takes and misses whether the collection list follows what the detail screen does. The tests should open goods from the signed-in user's collection tab, open the notice page from a tile on the "me" tab, check that uncollecting and re-collecting updates the list, and simulate a token the server rejects.

Today setUp adds one goods record to the backend and starts MainActivity right away. Each test then logs in on its own, where it needs to, and openDetail calls ActUtils.getInstance().startGoodsDetailAct(main, null, ID). The web test calls startAgentAct with a hard-coded title and URL. Nothing in the suite goes through the home screen. So a broken tab, a collection list that never loads, or a row that doesn't open the detail screen would all pass. The collect test starts uncollected, collects and then uncollects, and it only checks the backend's "collects" list, never the list the user sees.

The key is to drive the app from the UI. That needs a signed-in user before MainActivity starts, because the collection and "me" tabs load per-user data when they appear. I'll move the login and the setupActivity call out of setUp into a helper, openTab(index). It logs in as 13800000002, starts main, clicks the child at that index under R.id.home_tab, and waits. Then it returns the view of whichever child fragment of HomeFragment is visible. If none is, it throws an AssertionError so a wrong index fails clearly instead of causing a null pointer later. The await with an always-true condition is there only to let pending work settle after the click. I'm inferring that TestServer.await drains the looper, so that still needs a look.

Rows in a RecyclerView exist only after layout, and Robolectric doesn't lay things out on its own. A second helper, rows(tab, n), waits until the BaseQuickAdapter's data size equals n. It then measures and lays the list out at 1080 by 1920 so getChildAt(0) returns a real row I can click. openDetail seeds a "collects" entry for the user's id and ID, opens tab 3, and clicks the first row. It keeps the tab in a field so later checks can look at the list again. Because the goods now start collected, the main test becomes uncollect-then-collect. First it asserts "已收藏". After the uncollect it checks the toast, an empty backend list, and zero rows. After collecting again it checks one row. That pins down that the tab refreshes without being reopened.

The unauthenticated test can no longer put a stale token in SharedPreUtils before opening detail, since getting there now requires a working login. So I sign in normally, open detail, and then clear backend.state.tokens. The next collect request gets a rejected token and should send the user to RegisterActivity. That is closer to a real expired session.

The web test marks the user's taobao_auth through backend.state.userByPhone, opens tab 4, and waits for the grid under R.id.recyclerView to hold 8 items. It lays the grid out the same way and clicks item 1. The existing assertion that the title reads "官方公告" confirms that tile opens the notice page. The buy test now reads the user from backend.state.userByPhone instead of from the login call, and the share test drops its own login because openDetail handles it. setUp switches to backend.state.goods() for adding the record. I should confirm that accessor returns the same list the old "goods" lookup did.

A few cleanups go along with this. assertFalse is no longer used, so its import goes. findWebView can use the imported ViewGroup instead of the fully qualified name. I also need imports for Fragment, RecyclerView, BaseQuickAdapter and HomeFragment. The tab indices 3 and 4 and grid position 1 tie the tests to the current layout order. If that order changes, the tests fail loudly, which is acceptable for UI-driven coverage.